On the ecommerce offer screen, the Lucky Cart banner can show up several times in the product carousel. Each time the banner reloads, another copy is added and the old ones stay. The carousel should hold only the latest banner, so shoppers never see duplicates.

In EcommerceOfferPresenter, the success path of getPeltaFenPromotionsUseCase.fetchBanner stores the response in peltaFenBanner. If the response carries a banner, it builds a RemoteProductItem and adds it to peltaFenProducts. Nothing ever empties that list, so every reload for currentMallId adds one more entry. The class comment even documents this: items are appended and never cleared. That list feeds the injected carousel, which is why the banner repeats.

My fix is to clear peltaFenProducts in the success branch right after storing the response in peltaFenBanner, before the banner check. This also handles a success response with no banner: the list ends up empty and a banner the backend no longer sends is dropped. On failure I leave the list alone, so a network error doesn't wipe out what is already showing. I'll update the field's comment to describe the replace behaviour. A test should fetch twice and check that exactly one banner item ends up in the carousel.